The smart savings view model still reads network results through Java-style accessor calls, getResult() and isSuccessful(). Other callers of the shared network result type already use it as Kotlin properties. These calls should use the property form too, so the code is consistent and compiles against the result type's current API. Loading, error and preference behavior must stay exactly as it is.

The view model checks results in two places. The first is the load path: when the call succeeds it posts the response, rebuilds the settings from it with toSmartSavingsSettings, and calls onSuccess; otherwise it posts ERROR. The second is the create path: it sets the smart-savings preference from the result's smartSaveEnabled flag, falling back to false, and then posts COMPLETE or ERROR. Both paths call getResult() and isSuccessful() as methods. Other callers use the same result type: the scheduled savings view model, the goals repository and view models, and GoalsTabViewModel, which already reads goalsResponse.isSuccessful as a property. Those callers are moving to result and isSuccessful as properties, so this file should do the same and stay consistent and buildable.

This is only a syntax change. Every null check stays in place: the cast to SmartSavings?, the ?: false fallback, and the null checks on result. I shouldn't touch logic while doing it. The settings still get rebuilt from the server response and replace any local edits. Some files I haven't gone through probably use the old calls too, so I should grep for them. Existing tests should pass without changes. A test should still confirm that a null create result gives an ERROR state and a false preference.